Two tests in the gallery's test class open the image viewer the same way. Each one polls until the grid adapter has its images, then lays out the grid, taps the first item and collects the started intent. These steps are copied word for word in both tests. That makes the tests longer and harder to read, and any change to how the grid is waited on or laid out has to be made in two places. I want this sequence shared so every test that needs the viewer opened on the first item gets it the same way. The tests' behaviour and assertions should stay exactly as they are.

Right now deletingTheAlbumsLastItemLeavesForTheCamera and the favorites test that launches ImageProductActivity with the "notification" extra both repeat the same block. It loops up to 100 times while gallery.gridAdapter.images is null, sleeping 20 ms and idling the main looper each time. It then measures and lays out the image_grid RecyclerView at 480 by 800 and clicks the view holder at adapter position 1. Finally it reads the next started activity from the gallery's shadow. Position 1 is the first image, probably because a header or camera tile sits at position 0. The two copies differ only in where the intent ends up: one stores it in a local, the other passes it straight into the ShowProductImageActivity builder.

My plan is a private static helper on the test class that takes the ImageProductActivity and returns the Intent. The name says what it does: open the first item. It throws Exception, since Thread.sleep does. I am keeping the helper's job narrow and stopping at the intent rather than building the viewer inside it. Building the viewer there would also remove the builder line from both tests. But it would hide which intent each test uses, and it would tie the helper to one activity-building style. Returning the intent also lets a later test check the intent itself. Moving this into a base class or a JUnit rule would be too heavy for two callers.

The edge cases stay exactly as they are today. If the images never load inside the polling bound, the loop just ends. The click then fails on a null view holder, the same failure each test would hit now. Setup in each test stays in place before the helper call. That means the Media.add in the first test and the ImageSelection.favorites.clear plus intent extra in the second. The helper's place in the file matters only for readability, so I'll put it just before its first user.

Nothing outside this test class changes. The RecyclerView and Looper imports are still used, now from the helper. No new test is needed for a refactor like this. The check is that both existing tests still pass unchanged: the first still deletes through the dialog and expects the camera screen, and the second still asserts that favoriteIcon was created from ic_favorite_select.